Tapping a product in the carousel opens the detail screen with the wrong data. The thumbnail, rating, review count, contact info and attributes come through empty or mismatched. The screen should receive each value from the model field that actually holds it, so it shows correct information.

When a carousel item is tapped, this holder fills a Bundle from `model` under the keys "name", "area", "image", "rating", "totalRating", "verified", "number", "pid" and "attrdata". Five of those values are read through older getters: `getImage`, `getRating`, `getTotalRating`, `getNumber` and `getAttributes`. The model data probably now lives in `getVThumb`, `getCompRating`, `getTotalReviews`, `getAdInfo` and `getAttrData`, so the old getters likely return null or stale values. I keep the bundle keys exactly as they are, because the receiving screen reads those keys. Only the source of each value changes. "name", "area", "verified" and "pid" stay as they are.

`getAdInfo` goes through `putSerializable`, so its type has to be Serializable. I still need to check that the receiver casts "number" to that type. "attrdata" stays inside the existing try/catch, so a Gson failure only drops that one entry. A test should tap a carousel item and check that each bundle key holds the value from the matching new getter.